On the change-record list for overdue trades (the screen opened with status "7"), a failed network request leaves the list stuck. If a load-more fails, the "正在加载..." footer never goes away. If a pull-to-refresh fails, the refresh indicator keeps spinning. Paging also goes wrong after a failure: the next load-more asks for the wrong page, so rows are skipped or the user cannot get past the failure. A failed request should end its indicator, keep the rows already shown, and let the next load-more fetch the page that follows those rows.

In ChangeRecordItemActivity the request callback handles only the success path. After a parsed answer it sends message 1 for a refresh or message 2 for a load-more, and the handler stops the matching indicator. A failed request, or an answer that does not parse, never reaches that code, so the XRecyclerView stays in refreshing or loading state. The page counter has also already been moved forward before the request goes out, so the next load-more probably asks for the page after the one that failed and that page never appears.

I want to add an onError override that mirrors the success branches. For a load-more (type other than 1) I decrement page and send message 2, so the same page is requested again. A refresh probably reset page to its start, but the rows shown stay after a failure. So I set page from the list size, rounding up in tens, which is (list.size() + 9) / 10, and then send message 1. I do not simply restore the old value, because the refresh path may have changed it in ways I would have to track. Deriving it from the rows on screen assumes pages of 10, and that matches how the list fills. A partly filled last page rounds up, which still points the next load-more past what is held. I should check that list is not cleared before the request returns, or the rows would vanish.

The test opens the status-"7" screen and waits for "第一页1". It then swaps MyString.changeRecordAPI to a missing resource and triggers a load-more, which must show "正在加载..." and then end. After restoring the API, a second load-more must bring in "第二页10". A failed refresh must settle back to "下拉刷新". A final load-more must show "第三页的记录", which proves paging continues after the rows held. The API field is restored in a finally block so later tests see the real value.